The logging routine in AppLog is hard to read and maintain because its locals carry meaningless names: the level argument is `i`, and there are `j`, `j2`, `j5`, `length_f`, `message_d` and a loop counter `p3`. Anyone touching the rotation threshold or the level filtering has to decode what each variable holds first. The routine's variables should get names that say what they hold, such as the log level, the configured minimum level, the current file size, the size limit and the composed entry. Behaviour must stay exactly as it is: the logcat routing, level filtering, rotation and file format all stay unchanged.

Right now `write(int i, String str, Throwable th)` sends the message to logcat according to `i`. Level 4 goes to `Log.v`, 1 to `Log.e` (with the throwable when present), 2 to `Log.i` and 3 to `Log.d`. It then copies `i` into a long `j`, reads `FMSLog/minLogLevel` into `j2`, and writes to the file only when `j <= (j2 == 0 ? 3 : j2)`. The entry text goes into `message_d`. It is either `str`, or `str` plus the throwable's message and at most 10 stack frames, walked with counter `p3`. Under the class lock it compares `length_f` (the log file length) against `j5` (`FMSLog/maxLength`, defaulting to 1048576) minus 100 to decide on rotation. It then appends a date, a level label picked from `i`, and `message_d`.

Nothing is broken. The trouble is readability. The names hide intent, and the comments are what keep the method understandable. Renaming the parameter to `level` and the locals to `minLevel`, `fileLength`, `maxLength`, `entry` and `index` makes each comparison explain itself. I keep the existing comments because they record defaults and edge behaviour that a name cannot.

One point needs care. `j` exists only as a widened copy of `i`, so I can drop it and compare `level <= (minLevel == 0 ? 3 : minLevel)` directly. Java widens the int to long inside the comparison, which gives the same result as the explicit copy. The ternary keeps its long type, so nothing changes there. I leave the label expression and the logcat branches alone apart from the name. I also leave `flag`, `sb`, `stackTraceElement`, `bufferedWriter` and `ex2` as they are, since they are either already clear enough or outside this cleanup. Renaming a parameter does not affect callers, because Java binds arguments by position. The overloads above, such as the one calling `write(2, str, null)`, need no change.

Some edge cases have to come through unchanged. A `minLogLevel` of 0 still means 3, so verbose stays out of the file by default. Levels outside 1 to 4 still skip logcat, and in the file they are still labelled VERBOSE when they pass the filter. Rotation still triggers on `>=` against the limit minus 100, and the check still runs before the append, so one entry can still push the file past the limit. The 10-frame cap still uses `Math.min(10, stackTrace.length)`.

A test should confirm the behaviour is identical. With the preference unset, levels 1 to 3 reach the file and level 4 does not. With `minLogLevel` at 4, verbose reaches the file too. A throwable with more than 10 frames should produce exactly 10 "at" lines. Rotation should start once the file length reaches the limit minus 100, using 1048576 when `maxLength` is 0. The written line should carry the expected ERROR, INFO, DEBUG or VERBOSE label.